The UI tests press buttons and rows by calling performClick() directly on the view. That runs the click listener no matter what state the view is in, so a test can "tap" something a real user could not tap and still pass. Taps across these test suites should go through the shared test support instead, so that they act more like a real user's touch.

Right now the settings test and the others fire taps with View.performClick(). Examples are the settings bottom button, the profile row, and the gallery option in the image-options dialog. performClick() calls the listener straight away. It does not care whether the view is enabled, shown, or attached, and it skips the path a real touch would take. A flow could break in the app, say with a button left disabled, and the test would still go green. Each test also makes its own raw call, so there is no one place to decide what a tap means in this suite.

I am sending every tap through one AppTestSupport.tap(View) helper, next to the launch, idleUntil and runService helpers the tests already use. What tap does inside, such as checking visibility or enabled state, or idling the looper afterwards, still needs to be pinned down there. I am not writing those checks inline in every test, because that would copy the same logic into each file. The same swap has to happen in the auth, attendance and messages tests and in the other test files, so that no bare performClick() calls are left. The tests' own behaviour should stay the same. The gallery pick should still start an ACTION_PICK intent, and the upload service should still run afterwards.